The plan-trip card takes its text styles from typography accessors named only `c()` and `d()`, and nobody can tell which Material 3 styles they mean. The title and the HTML description should name the standard body styles directly, so the card reads and behaves like the rest of the UI.

In `renderPlanTripCard`, the bold title gets its style from `MaterialTheme.typography.c()`. The `ClickableHtmlText` description gets its style from `typography.d()`, with `linkStyle` coming from `LinkStyles.linkStyle(FontWeight.Normal)`. What `c()` and `d()` resolve to is unclear from their names. Other screens use the same pair, and their replacements there map `c()` to `bodyLarge` and `d()` to `bodyMedium`. I follow that mapping here: `bodyLarge` for the title, which keeps its explicit Bold weight, and `bodyMedium` for the description. Writing the property names inline is simpler than adding a local alias, and the look stays the same as long as the mapping holds.

The padding, the string ids and the link styling all stay as they are. Other files carried the same opaque accessors for shapes, font weights, alignment and colors, and they got the same cleanup. A screenshot test of the card should confirm the title and description render identically before and after.